Several parent and family screens act for the wrong person or show nothing. A parent who has not picked a child sees no warning cards, and a video they watch is logged against no one. The fee header stays blank for parents. A teacher who opens their own child's screens sees their teacher subjects, and going back to the teacher dashboard does not restore the teacher view. The teacher's Timetable is not tied to the teacher. Tapped card and notice notifications lose which child or notice they are about. A notice a parent has opened still appears under Unread. Each should behave as for the right person.

Today the session keeps a parent's children in KidsSchoolInfo and a ward teacher's in StudentsInfo. Yet getStudentId and getClassId fall back only to getStudentsInfo when no child has been chosen, and ParentEasyFeeDetailsActivity builds its header only from getStudentsInfo. For a parent, that list is probably empty, so a parent who never tapped a child gets an empty student id, and the fee header finds no match. getParentId already checks both lists, in the same order. I will add one helper, getStudentList, that returns the kids list if it is present and otherwise the ward list. The id, class, parent and fee lookups will all go through it, so these lookups cannot drift apart again.

The ward teacher's case needs more care. When a child button in DashboardScreen.addChildren is tapped, the session only stores the child, and the user type stays the teacher's. Screens that branch on user type, such as Videos choosing subjects, probably keep acting as the teacher. So the tap will also set the user type to 2, making the session act as a parent for that child. The reverse has to happen too. "Teacher dashboard" in TeacherWardActivity is now a plain intent, so it cannot restore anything. I will turn it into an action that first sets the user type back to getLoginUserType and then starts DashboardActivityUna. Related to this, getEntity reads Entity from the login userinfo. For someone acting as a parent that probably says "Teacher", which would likely file a read notice under the wrong reader. So getEntity will return "Parent" whenever the user type is 2.

The Timetable entry in DashboardActivityUna starts TimeTableActivity with no extras. It will pass the teacher id, parsed from getTeacherId, and the user's name, which needs a new getUserName getter. Then the screen can load that teacher's timetable and title itself with that name.

When a notification is tapped, it arrives at LoginActivity, which forwards the type, message, date and video id. It drops the student id, class id and notice link. That is why a card push cannot list the right child's cards, and why a notice opened from a push may show no text. I will forward those three extras as well. A value that is null just arrives as null, and the existing fallbacks handle that.

The tests belong in DashboardsTest. I will add a few helpers. One opens the activity an intent targets. One waits until a RecyclerView has a row at a given position and reads a text view from it. One simulates a tapped push by starting LoginActivity with the payload and opening whatever it starts next.

The tests should pin down the following. Opening Circular 20 adds one entry to its ReadBy on the server, so the Read filter lists 2 notices headed by Circular 20, and the Unread filter lists 20 headed by Circular 19. The fee header names Riya Sharma, VI A for the parent and Kabir Das, VII B for meera. A parent with no chosen child sees that child's warning card, and a watched video records StudentId 101. A ward teacher's child sees Mathematics under Videos, and "Teacher dashboard" brings user type 3 back along with its Timetable entry. The teacher's timetable carries TEACHER_ID 11 and the title "Time Table - Tarun Teacher". A WCardParent push for student 102 lists "Late to class.". A notice opened from Notifications shows its text in a visible edtContent. Between the two logins in the fee test, the session must be cleared.